In the big-image strip viewer, the value passed to the height setup and stored for later is named as if it were the view's width. It is actually the displayed, scaled height of the image: it sets the scale against the bitmap's height and the number of screen-tall strips. The wrong name makes the tiling maths hard to follow and easy to break. It should be named for what it is, with no change in behaviour.

Right now setHeight takes a parameter called viewWidth and stores it in the field imageWidth. Every use treats it as a height. The scale is that value over bitmapHeight. The strip count is that value over screenHeight, rounded up, with lastViewIncomplete set when there is a remainder. When the region decoder's width differs from decodedWidth, the scale is rebuilt as the same value over regionDecoder.getHeight(). The existing comment even says "3000 over 1920" for the strip count. So the value is the image's height after scaling, and calling it a width is simply wrong. I'll rename both the field and the parameter to scaledHeight. I'll use this.scaledHeight in the setter and update the strip-count comment to match. I'd rather rename than add a second, correctly named field, because one value read in two places should keep a single name.

This is a rename only. The arithmetic, the rounding and the lastViewIncomplete flag stay as they are. Java passes arguments by position, so callers of setHeight still compile. They are probably passing a computed display height already, but I still need to check that none of them really passes a view width. A test should pin down that a scaled height of 3000 with a screen height of 1920 still gives two strips, with lastViewIncomplete true and scale equal to 3000 over the bitmap height. It should also check that an exact multiple leaves the flag false. I'm making similar naming fixes in the related widget classes at the same time.